The notification job test only checks the first screen of the notification list. It never checks that the list loads more items when the user scrolls to the bottom. The server data in this test holds 21 notifications and the list shows 20 per page, so the twenty-first one is reachable only through paging. The test should confirm that only the first page is shown at first, and that scrolling to the end fetches and shows the remaining item. The click-through checks for seen and unseen items should keep passing afterwards.

Today the test opens NotificationListActivity from the main screen, pauses the main activity, and looks up two rows by text. One is the seen "New comment on New canteen opening hours" and the other is the unseen "Fire drill on Thursday". Clicking each row checks that the news detail opens and that the server's unseen count moves as expected. Nothing covers paging. With 21 items and 20 per page, the item beyond the first page, "Earlier comment 19", is probably the oldest, and no test reaches it.

I'll take the RecyclerView as the parent of the unseen row and assert that its adapter holds 20 items. Then I'll scroll it to the last position. An instrumentation test with no real window may not lay views out on its own, so inside the Screens.follow polling condition I'll measure and lay out the list by hand, at 320 by 470 exactly, and check whether a visible child's notification_tv_description reads "Earlier comment 19". The wait is 5,000 ms, which covers the network fetch of the next page. A small shows helper checks only attached children, which fits, because only visible rows are laid out. I'm reusing follow as a generic wait. That matches the other waits in the file better than adding a sleep loop.

After paging I need to scroll back to position 0 and lay out again. Then I look up the seen and unseen rows again, because the earlier View references may have been recycled during the scroll. That is why the seen lookup moves below the paging step. The rest of the click assertions stay as they are, so the test also confirms that paging does not disturb the seen and unseen behaviour.